The carousel's page indicator doesn't work. The dots never appear over the carousel. Even where they are drawn, the current page's slot shows the plain dot instead of the highlighted one, so users cannot tell which page they are on. The indicator should draw over the pages and mark the current page with the selected image.

CarouselIndicatorDecoration puts its drawing in a method named h, and it reads the first visible item through Z0() on the LinearLayoutManager. Both names are unclear. Neither is the ItemDecoration callback or the layout manager API I rely on. RecyclerView calls onDrawOver after it draws its children, and probably never calls h, so the indicator never renders. I rename the override to onDrawOver and call findFirstVisibleItemPosition. The early return on NO_POSITION stays.

The second bug is in the final draw. It destructures infos[position] and paints that entry's bitmap at the current slot. The intent is to overlay the highlighted image there. So the current slot gets the ordinary dot again, offset by that bitmap's height. I draw selectedBitmap instead and take its own height for the vertical offset. That matches startX, which already uses selectedBitmap.width plus spacing, the same as the loop, so the highlight lands exactly over its slot. The slot mapping comment guarantees a position inside 0..itemCount-1; with 3 pages, position 7 gives slot 1. A test should check that case: with 3 pages and item 7 first visible, selectedBitmap is drawn at slot 1. It should also check that nothing is drawn at all when there is no visible position.